Each lesson-viewer test class must hold the player clock itself before every test and remember to reset the Rx hooks afterwards. The setup and teardown are two separate steps that are easy to split or forget. Pairing them would keep one test's clock from leaking into the next.

Today LessonControlsTest, like the other viewer tests, calls LessonScreen.holdClock() in a @Before method. holdClock creates a fresh TestScheduler, stores it as the shared clock, and routes the computation scheduler to it through RxJavaHooks. Each class then undoes this with RxJavaHooks.reset() in its own @After. Nothing ties the reset to the hold, so a class that forgets the @After keeps its scheduler override for every test that runs after it.

I'll have LessonScreen provide a rule, heldClock(), built on ExternalResource: before() holds the clock and after() calls RxJavaHooks.reset(). A rule is a better fit than a shared base class, because these tests already differ in their setup. In this file that leaves one @Rule field. The @Before/@After imports and the RxJavaHooks import become unused and go. LessonViewerActivityTest keeps its @After for the billing and premium reset but drops the Rx reset. The existing tests should still pass unchanged, which confirms each test still gets its own clock.